The adapter behind the direct jam list no longer builds. It still calls and overrides names that the shared code around it does not provide. These are the image-load target callback, the font and dp-to-pixel helpers in `Util`, and the recycle callback of the adapter-delegate base. The `smallestFont` logic also fails to compile. The other adapters and dialogs are being moved onto the same names, and this one has to follow so the project compiles again. Font choice, text sizing, the share-avatar border and the image loading should all behave exactly as they do now.

The adapter overrides a method called `l` on the custom image target that receives the loaded drawable. That name is unclear and does not match the target's load-cleared callback, so the anonymous target no longer satisfies its abstract member. I'll override `onLoadCleared(placeholder: Drawable?)` and keep the empty body, since nothing needs releasing there. The class also overrides `onViewTypeAssigned(position)`. The delegate base now declares `onViewRecycled(position)`, which is the override `ChatAdapter` is moving to as well, so I'll rename it and keep it a no-op.

Two helper calls need the names `Util` is converging on. `Util.setFont` becomes `Util.applyFont` for the love-count switcher text, and `Util.dpFloatToPx` becomes `Util.dpToPx` for the 0.5 dp white border on the share avatar. I need to confirm that `dpToPx` accepts a `Float`, so the half-dp value isn't truncated and the border keeps its width. The other callers, in the chat adapter and the dictionary dialog, move to `applyFont` at the same time.

In the font block, `smallestFont` is read after a loop that picks the smallest font. The compiler probably can't smart-cast it to non-null, most likely because it is a mutable variable the compiler can't prove stable, but I'll check its declaration. I'm using `!!` at each access, matching the existing `fontName!!` and the comment that `fontName` must not be null here. A local `val` or `?.let` would be tidier, but either would change when a null would surface. I'll only add the assertion. I still need to check whether the loop always assigns `smallestFont` before this block, because if it doesn't, the new `!!` throws where the code used to fail to compile.

For testing, the main check is that the project compiles. After that I'll confirm that a Sacramento font still gets the large text sizes and other fonts the small ones. A font with a `jamScreen` should still copy its title and body weights. The count text should stay at 12 dp in Proxima Nova, and the share avatar should still get its thin white border.